The utility helpers in MiscUtils still refer to older type and member names. These are the execution context, the handler registry and its hook interface, the readable-source type, the class-reference type and the object-array iterator. Other parts of the codebase are moving to the newer types, such as SiteConfig replacing HeaderInfo in ItemListState. The helpers need to line up with the current types so that callers can pass what they actually hold and the project builds as one.

Several companion helpers in MiscUtils still take or use types that callers no longer hold. handleCoroutineException takes an ExecutionContext. It walks HandlerRegistry.handlers, casts the list to ExceptionHandlerHook and calls handleException on each handler. closeQuietly takes a ReadableSource. toWrapperClass takes a ClassRef. arrayIterator builds an ObjectArrayIterator. This is a rename-and-retarget job, so the fix is to point each signature and call site at the current type. I would not add adapters or overloads that keep the old names alive. The behaviour stays exactly as it is: every handler still runs even when an earlier one throws, a null source is still ignored, and primitive classes still map to their boxed types. In the root-cause walk, current.getCause() becomes the Kotlin property current.cause, which reads the same value.

The catch is that the new targets have to expose what these helpers use. That means DefaultSequence.items, ExceptionHandler.handleUncaught, a DataSource that closeQuietly can close, a KClassRef that still casts to ComponentClassSource, and an ArrayIterator that accepts an Array<Any>. I still need to confirm each of these. The unchecked cast to List<ExceptionHandler> stays, so a wrong element type would only show up at runtime. Callers of these helpers probably need updating in step with this. Tests should check three things: every handler is invoked even when one throws, closeQuietly(null) is a no-op and swallows only IOException, and toWrapperClass maps "void" to Void.